On the horoscope details screen, saving drops what the member picked for AM/PM, time quality, language and horoscope format. Only city, country, time and manglik reach the server, so a birth time of "09:45 PM" can come back as morning and language or format changes are lost. Separately, the unsaved-changes check compares the format field against the stored language format instead of the stored horoscope style. That can make the screen report a change that never happened, or miss a real one. Saving should send every field the member can edit, and the change check should compare each field against its own stored value.

buildAstroBody builds HoroscopeDetail positionally and passes null for everything except city, country, the "hh:mm:00" birth time and manglik. Per the model, a null field isn't sent and stays as stored. So time_of_birth_ampm, time_quality, language_display and horoscope_style never change, even though the time string drops the AM/PM part and the member may have edited those fields. My fix is to fill the matching positions: getAmPmValue() fifth, getTimeQualityField() sixth, languageText's text seventh and formatText's text ninth. Eighth, language_format, stays null because it is a different field from the displayed language. I'm keeping the positional call because the rest of the class already uses it, so I'll update the doc comment to record the new positions. Named arguments would be more robust, but that's a wider rewrite. One edge case: `languageText?.text.toString()` yields "null" when the view is missing, which I should keep in mind.

In the dirty check, formatText is compared with original.language_format, but the format view shows horoscope_style, so it should compare against original.horoscope_style. languageFormat already checks language_format separately. Tests should pick PM and confirm the request carries "pm" with the chosen time quality, language and style. They should also confirm that reloading a record without edits leaves the save button hidden.